The built-in converter factory works, but it cannot be read or used like a normal Retrofit converter factory. Its class, methods, fields and nested converters have unclear one-letter names. It relies on a project-local streaming annotation and a custom buffered body class instead of Retrofit's `@Streaming` and OkHttp's `ResponseBody`. Anyone trying to follow how bodies are passed through, buffered, streamed or discarded has to guess. The factory should be expressed in terms of Retrofit's `Converter.Factory` and the standard OkHttp and Okio types. Its behaviour must stay exactly as it is.

Today the factory offers two hooks. The request side, `a(Type)`, returns the pass-through converter `b_2.a` when the raw type is assignable to `okhttp3.v_2`, and null otherwise. The response side, `b(...)`, handles the body type only on an exact match. It picks `c.a`, which hands the body back unread, when the annotations include `StreamingResponse`; otherwise it picks `a_3.a`, which reads the whole body into a buffer. `Void` goes to `f_2.a`, which closes the body and returns null. If the boolean field `a` is still true, the method then checks for `kotlin.m_2` and returns `e_2.a`, which closes the body and returns the Kotlin singleton. A `NoClassDefFoundError` flips the flag so later calls skip that lookup. Anything else gets null.

None of that logic is wrong. The problem is that it is expressed through names that say nothing, and through two project-local types instead of the library ones. `StreamingResponse` plays the role of Retrofit's `Streaming` annotation. `BufferedResponseBody` is a hand-rolled holder for a content type, a length and a buffer, which is what OkHttp's `ResponseBody.create(MediaType, long, BufferedSource)` already produces. Because the factory looks for its own annotation, an interface method marked with Retrofit's `@Streaming` would probably still get a buffered body. That is the behaviour people expect this factory to honour.

So I'm rewriting it against `Converter.Factory`, using the standard override names: `requestBodyConverter` with its full four-argument signature, `responseBodyConverter`, and `convert` on each converter. Each nested converter gets a name saying what it does, and exposes a single `INSTANCE`. The flag becomes `checkForKotlinUnit`. Helper calls go through `Utils.getRawType` and `Utils.isAnnotationPresent`. I'm keeping every branch and its order. The request side stays an assignability check, while the response side stays an exact `==` comparison, so a subclass of `ResponseBody` still falls through to null. The Unit lookup stays wrapped in the same try/catch, so a missing Kotlin runtime still disables the check rather than failing. I'm not folding the Void and Unit converters together, since one returns null and the other returns `Unit.INSTANCE`.

In the buffering converter I keep the shape: read `source()` fully into an Okio `Buffer`, carry over `contentType()` and `contentLength()`, and close the original in `finally` even when reading throws. Building the result with `ResponseBody.create` lets me drop the custom body class. The copy is in memory and detached from the network source, so it stays readable after the original is closed. The to-string converter isn't referenced by either hook in this class; it is probably used elsewhere for string parameters, so I rename it but leave its behaviour alone.

Other code has to follow. Anything that called `a(Type)` or `b(...)`, or referred to `b_2.a`, `c.a`, `a_3.a`, `d_2.a`, `e_2.a` or `f_2.a`, needs updating to the new names. The `StreamingResponse` annotation and `BufferedResponseBody` class may become unused, and I'll check whether they can go. The supertype and `Utils` helpers need to exist with the signatures I'm overriding and calling, which I still need to confirm across the project.

Tests should pin down the behaviour rather than the names. A request-body type and its subtypes get the pass-through converter, and it returns the same instance. `ResponseBody` with `@Streaming` returns the identical object unread. Without it, the result has the same bytes, content type and length, remains readable after the original is closed, and the original is closed even when reading fails. `Void` closes and yields null, and `Unit` closes and yields `Unit.INSTANCE`. A `ResponseBody` subclass or an unrelated type yields null from the response side.